The game modes screen, like the popups and the roles screen, calls its screen-transition and sound helpers through short, unclear class names such as o86 and r96. This makes it hard to see what a line does, for example whether it plays a sound or animates a closing screen. These helpers should have descriptive names, used the same way everywhere, and behaviour must stay exactly as it is now.

In GameModesActivity, finish() calls super.finish() and then o86.a(this). The background click listener plays R.raw.wailord_119040 through r96.a.c, sets the result intent, calls finish(), and then calls o86.a(this) again. playToggleSound calls r96.a.c with pineco_561944 when the mode turns on and ronflex_228540 when it turns off. From these call sites, o86 probably handles the screen transition and r96 plays sounds. I am renaming them to ScreenTransitions and SoundPlayer. The same rename goes through GeneralPopup, InstructionPopup, MoreRolesActivity and other files, together with q86, w86, v86, ca6, p96 and h96. Doing it project-wide keeps every caller on one name.

This is a rename only. The method names a and c and the nested a accessor stay as they are, so no call has to change its arguments. In the click path, the transition still runs twice, once inside finish() and once after it. I am not changing that here. w46 stays as it is. What needs checking is that the whole project builds with no remaining import of o86 or r96. Toggling a mode and tapping the background should produce the same sounds and transitions as before.